Two concrete binding classes carry unclear numbered names, ApplicationDetailsBinding2 and ScrollDetailBinding2. Neither name says which abstract binding the class implements. Anyone reading the layout mapper has to open each class to learn that one backs content_eligiblility_review_details and the other backs fragment_application_simple_decline. The goal is names that make each class's role plain. Layout-to-binding behaviour must stay exactly the same.

Today the mapper's switch handles layout/content_eligiblility_review_details_0 in case 2 by constructing ApplicationDetailsBinding2. It handles layout/fragment_application_simple_decline_0 in case 7 by constructing ScrollDetailBinding2. The first class extends ScreenBinding and the second extends AbstractCardBinding, but the "2" suffix hides that. One of them also borrows the name of an unrelated binding, ApplicationDetailsBinding. I plan to name each concrete class after the abstract type it implements with an Impl suffix: ScreenBindingImpl and AbstractCardBindingImpl. BoardingBindingImpl and ContentBindingImpl already follow that pattern. I could instead name them after their layouts, but staying consistent with the existing Impl classes is the least surprising choice.

The classes move to their new names, and their constructors move with them. In this file only the two imports and the two constructor calls change. The tag strings and the error messages stay the same. The CardOptionsBinding2 base goes through a similar rename elsewhere, and its subclass ScrollContentBinding needs its superclass reference updated. Any other code that still names the old classes needs a look, probably with a project-wide search. A test should inflate both layouts through the mapper and check that the returned instances are ScreenBinding and AbstractCardBinding respectively. It should also check that an unrecognised tag still raises IllegalArgumentException with the same message.